Many activities register their Bluetooth GATT broadcast receiver with the same hand-copied Android 13 version check. That check picks the not-exported flag on newer systems and the plain call on older ones. Each copy can drift or be forgotten in a new screen. The wanted outcome is one place that handles this registration, so every screen behaves the same and the rule stays easy to maintain.

GuideActivity's setup adds the "com.seal.le" GATT actions to mainFilter. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. The same block appears in BossModeActivity, StampTimeLimitActivity, the Kotlin BugReportActivity and others, some of them with comments explaining the flag. Because the logic is duplicated, a new screen can easily leave out the flag.

I'll replace the branch with a single registerAppReceiver(bluetoothReceiver, mainFilter) call and drop the now-unused Build import. The helper probably lives on a shared base class, because both BaseActivity and TitleBarActivity subclasses call it. That needs confirming, and Kotlin callers must be able to reach it. It has to keep the exact semantics: not exported on 13+ and unchanged below it. Unregistering stays as it is. A test should check that the receiver still gets the app's own GATT broadcasts on both sides of the version boundary.